MasterSelectionFragment reaches its host activity through its own accessor, `getHostActivity()`. Sibling fragments such as DaletouSelectFragment and RecommendFragment use an unclearly named `d()` for the same purpose. Having several names for one thing makes the fragments hard to read and hard to keep consistent. Any shared cleanup of the base fragment then has to deal with each of them.

Every place in this fragment that needs the host activity should use the standard Android Fragment call instead. The screen must behave exactly as it does today:
- the same toasts,
- the same back-button exit,
- the same guide flag,
- the same grid spacing.

Right now this fragment calls `getHostActivity()` wherever it needs a Context or the Activity itself. It passes the result to `DataLoader.getInstance` to obtain `lotteryHelper` before the lottery key is set. It uses it in `PrefsManager.getBooleanAfterInit` when checking the per-user "show_guide" flag. It uses it to construct the step title and result `TextView`s, and in `CommonUtils.dpToPxHalfScale` for the 4.0f item spacing on both number grids. It calls `finish()` on it when `goBackStep()` returns false on the back button. It is also the Context for every toast in the step-advance checks and the selection callbacks.

The need is consistency, not a behavioural fault. The same kind of access is being moved to the framework's `getActivity()` across the sibling fragments:
- In DaletouSelectFragment and RecommendFragment the unclear `d()` becomes `getActivity()`.
- In FilterResultFragment the lifecycle overrides become the real `onResume` and `onCreateView`.

This fragment is the odd one out with its own helper name. Bringing it in line means every fragment extending `BaseFragment` reads the same way.

I could keep `getHostActivity()` and route the other fragments through it. That would keep a project-specific name where the platform already supplies one. I prefer calling `getActivity()` directly. Whether `BaseFragment` still defines `getHostActivity()` after this, and whether anything else calls it, needs a look. If nothing else uses it, it can probably go. If other fragments still use it, they should get the same treatment. I am assuming `getHostActivity()` simply returns the attached activity. If it has any extra behaviour, such as a cached reference or a fallback, I need to confirm that before swapping.

On edge cases: `getActivity()` returns null when the fragment is detached. Most call sites run in `onCreateView`, in `onClick`, or in the grid selection callbacks, so the fragment is attached there. The risk is the same as with the old accessor, assuming it simply returns the activity. I am not adding null checks, because doing so would change behaviour rather than naming.

The validation rules must stay untouched. These steps refuse to advance with a toast unless the selection count is exactly right:
- step 1 needs exactly 25 red picks;
- step 2 needs exactly 6 enabled red selections;
- steps 3 and 4 each need exactly 5 enabled blue selections.

The selection callbacks show "已经选出了…" toasts once the count reaches 25, 6 or 5, but they do not block further picks. Only the Context argument of these toasts changes.

A test should host the fragment in an activity and check the following:
- the number grids are built with the expected spacing;
- the guide flag for the current user becomes true after the first open;
- tapping next with the wrong count shows the matching toast and keeps the step;
- back at the first step finishes the host activity.

The same checks applied to the Daletou and recommend screens would confirm the sibling fragments still work.